The consent switch listener names its checked-state parameter `z`. That makes the log line and the consent decision harder to read than they need to be. The code should say plainly that the argument is the switch's checked state. Consent behaviour must not change.

Right now `ConsentSwitchListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It logs `z` under the "aaa-consent" tag and calls `owner.applyConsent` with `PERSONALIZED` when `z` is true and `NON_PERSONALIZED` when it is false. The comment explains that checked means personalized ads, but the bare `z` makes the reader map that by hand. The cleanest fix is to rename the parameter to `isChecked`, which is the usual name for this callback's argument, and use it in both places. I'm leaving the log call and tag as they are, because changing them is outside a readability pass.

This is part of a wider tidy-up of unclear names and dead statements, such as the vague view variables in `AboutFragment`. That work needs no matching change here. A parameter rename doesn't affect callers, so nothing else has to change. A test, if one is wanted, should confirm that a checked switch still applies `PERSONALIZED` and an unchecked switch applies `NON_PERSONALIZED`.